The GeoPackage list screen and its adapter use misleading or clumsy names. The click callback and openFeatureFragment call their argument a "path", but what is passed around is the package name taken from the list items. Local variables also carry an "m" member prefix they should not have, and the touch-position field is named with a single letter. Rename these so the code reads accurately, with no change in behaviour.

The adapter keeps a list of strings as items. OnAdapterClickListener.onViewGpkg takes a String called gpkgPath, and the fragment passes it straight to openFeatureFragment. That method hands it on to FTabFragment.newInstance and mCallbacks.onAddFeatureFragment. The popup code uses the item text as a title, and the delete callback calls it itemName, so the view callback is probably also getting a name, not a path. Calling it gpkgPath invites someone to treat it as a file path. I'll rename it gpkgName in the interface, in the anonymous listener in onCreateView, and in openFeatureFragment. Whether FTabFragment.newInstance and onAddFeatureFragment really treat the value as a name still needs a check. If they do, their parameter names should follow.

While I'm here I'll fix the local names that look like fields. mFab in onCreateView becomes fab, and mImageView in the view holder becomes headImageView. The adapter's Point p becomes touchPoint, since handleTouch writes to it and showPopup reads from it. These are pure renames with no change in logic, so no new test is needed. What matters is that it compiles and that existing behaviour holds: tapping an item still opens the feature tab for that package, and the popup still appears at the last touch position.